Tests that press a button a second time on a screen, where the app ignores repeat presses within two seconds, should go through the same tap path as every other interaction and reliably reach the app's handler. Today they rely on a separate activity-and-id click helper.

Right now the home-screen helper and the member, address and mine tests press a guarded button again through `clickAgain(activity, id)`. Other taps in these tests go through `tap(view)`, apart from one `clickText` call. The app lets a button act only once in two seconds, so a repeat press has to come after that window. I want one helper that takes a `View`, waits past the window, and then calls `tap`. That way the second press behaves exactly like the first. It also works for any view a test can get hold of, not only one looked up by id on an activity.

I plan to sleep for real time, 2100 ms, which leaves a margin over the two seconds. The guard probably reads wall-clock time, so advancing Robolectric's clock likely would not help; I still need to check that. If the sleep is interrupted, I restore the interrupt flag and tap anyway. Every `clickAgain` caller switches to `tapAgain(x.findViewById(id))`. The tests should show that each waited-for result still appears, such as the server refusal toast, the finished registration or the started address picker.